In the goods-editing screen, the code that builds each photo thumbnail, both when filling in photos from the server and when adding a newly cropped photo, uses a local variable with the same name as the screen's photo strip field. The item and the strip it goes into look alike when reading, and only a `this.` prefix keeps them apart. That is easy to misread and easy to break in a later edit. I want each thumbnail to have its own clear name, distinct from the strip. Behaviour must stay exactly the same.

Today `fillGoodsData` and the `cropRequestCode` branch of the activity-result handling both declare a local `RelativeLayout photoContainer`. They inflate `R.layout.layout_photo_item` into it, set its layout params, find `iv_photo` and `iv_photo_delete` inside it, and then call `this.photoContainer.addView(photoContainer, photoCount - 1)`. So the local hides the field of the same name. The only thing telling the single thumbnail apart from the strip that holds all of them is the `this.` qualifier on one line in each block.

Nothing is broken at runtime; the problem is the code itself. Anyone who edits these blocks and drops the `this.`, or adds a line that means the strip but writes the bare name, gets the thumbnail instead, with no compiler warning. The opposite mistake is just as quiet. In the worst case the item is added into itself instead of into the strip. The name is also simply wrong for what the local holds: it is one photo item, not a container of photos.

I will rename the local to `photoItem` in both places. That covers the declaration, the inflate assignment, `setLayoutParams`, the two `findViewById` calls, the `setTag` in the crop branch, and the argument to `addView`. I am keeping `this.photoContainer` as written on the `addView` lines even though it is no longer strictly needed. It makes the target obvious. Renaming the field instead would also remove the shadowing, but the field is probably used in more places, such as deletion and collecting paths or URLs. Changing it would spread a pure readability fix far wider than the two blocks that cause the confusion. I could also pull the duplicated inflate-and-insert logic into one helper, since the two blocks are nearly identical. That changes structure, though, and the two blocks differ in where the tag goes: the server URL is tagged on the delete button, while a local path is tagged on the item itself. Other code depends on that difference, so I will leave that refactor for another time.

Things that must not move: the insert index stays `photoCount - 1`, so photos still go before the add button. The fifth photo still gets no right margin and still hides `addPhotoButton`. Server photos still get `url` as the tag on `deleteButton` and are still loaded through `PicassoLoader.loadImageResized`. Cropped photos still get `pendingPhotoPaths.get(j)` as the tag on the item itself. Per the comments, the removal logic and `collectNewSlidePaths` rely on exactly those tags, so each tag must stay on the same view. Both blocks declare the local before the loop and assign it on each pass, and that stays as it is.

Outside these two blocks, I still need to check that no other method declares a local with the field's name, for example in `ViewClickListener` or the delete handling. I also need to check that none of those already uses `photoItem` for something else in a scope where the new name would clash. No other file needs changing, because the field's name and type stay the same.

Since behaviour should not change, a test should confirm the outcome is the same as before. Opening an existing goods entry should show its slide images in order ahead of the add button. Adding cropped photos should place each new one after the existing ones. The fifth photo should hide the add button. Deleting a server photo or a new photo should remove the right entry. The images that get uploaded should still be exactly the new local paths.